The tribe admin command is fragile. Running it with no arguments, or with a subcommand but missing its value (for example "add" with no player name), throws an error instead of showing usage. Force-adding a player who is not online fails. And "backup" always reports "Tribe files backed up", even when the backup threw an IOException. For example, it can fail when the backup folder is missing. Admins should get usage help for incomplete commands, should be able to add offline players, and should get a truthful result from backup.

Today onCommand reads args[0] as soon as the permission check passes. Past the "backup" and "check" branches it reads args[1], and most subcommands then read args[2] without checking the array length. A bare "tribeadmin", or "tribeadmin Beta", therefore ends in an ArrayIndexOutOfBoundsException. The backup branch calls saveFile, admin.backup and util.refresh inside a try. The success message, however, is sent after the catch, so an IOException is printed to the console while the admin is still told the backup worked.

For the arguments, I'll return false when args is empty and when there are fewer than two entries after the backup and check branches. That lets Bukkit show the command's usage. Each subcommand that indexes further gets its own length condition: add, remove/kick, rename and bonuschunks/bonus need more than two entries, and set needs more than three. I'm putting these conditions into the existing else-if chain rather than nesting early returns in each branch. That keeps the structure the same. An under-length subcommand just fails its condition and moves on to the later branches. I still need to check what the end of that chain does, so a short "add" doesn't land somewhere surprising. For backup, the success message moves inside the try after refresh, and the catch sends a red failure message.

The add path has a separate bug. It gets an OfflinePlayer from getOfflinePlayer and casts it to Player before passing it to admin.forceAdd. That cast only works when the player happens to be online. forceAdd only uses getName() on that argument, so I'll change its parameter to OfflinePlayer and drop the cast. That also needs the OfflinePlayer import in Admin. The sender is still cast to Player, and I'm leaving that as it is.

While I'm in Admin, backup creates its target directory with mkdir. That fails quietly if a parent directory is missing, and the createNewFile calls that follow then throw IOException. Switching to mkdirs lets a deleted backup folder be rebuilt along with any missing parents. That is exactly the case where the old code lied about success.

The test should delete the data folder's "Backup" directory, run "tribeadmin backup", and check two things: the reply is "Tribe files backed up", and the folder exists again holding one entry. That covers both the mkdirs fix and the message now being sent only on the success path. Short argument lists and adding an offline player would be worth covering in the same test class too.